The lesson-play job test walks a learner through playing a lesson: subtitles appear, the English subtitles follow seeks, and pause and play work. It never covers follow-read (跟读) itself. Nothing checks that starting follow-read turns on the service's user repeat mode, that the repeat counts a learner taps actually reach the player service, that the chosen count shows on the 跟读 button, or that stopping, or tapping 跟读 a second time, ends follow-read. The test should go through that whole flow from the first line, so a break in follow-read shows up in the test.

The test already covers the part of the lesson player that leads into follow-read. After the subtitles come down it taps the English subtitle button (R.id.ci_ying), checks that the follow-read count buttons (repeat_bt, repeat_1) are not shown yet, waits for a line of English on the TextSwitcher, drags the seek bar, and pauses and resumes. Then it moves on to the waveform "Repeat" view. The follow-read controls themselves, play_gen and the repeat_N buttons, are never tapped. So nothing pins down how they act on MusicPlayService.

Follow-read works on the lesson's lyric. If English is chosen or 跟读 is tapped before MusicPlayService.getLrcBean() is non-null, the step could go wrong for timing reasons, not because of a real bug. So I wait for the lrc bean before tapping ci_ying. I also reword the comment about the hidden counts. The assertion only says they are not shown, so the comment should not say where they sit.

For the new part, I seek to progress 0 and fire onStopTrackingTouch through the shadow's listener, the same way the existing drag does. Then I wait until getCurrentTime() is under 1000 ms, so follow-read starts from the first line. The sequence is: tap 跟读 and expect getIsUserRepeat() true with one repeat per line. Tap repeat_3 and expect 3, tap repeat_2 and expect 2, and check that the button text reads "2". Tap repeat_bt and expect user repeat off. Start again with 跟读, then end it with a second 跟读 tap. This covers both ways of stopping.

The per-line repeat count does not seem to have a public getter. The service holds it in a field named "type", so I read it with ReflectionHelpers.getField through a small repeats() helper. That ties the test to a field name. The other choice is to infer the count from how many times a line replays, which would be slow and flaky. If a getter exists somewhere, I would still need to look for it, and I would use it.

A shared tap() helper keeps each step honest. It asserts the view isShown() before performClick(), so the test never presses a control a learner couldn't reach. It runs the player until the condition holds, using the existing run() loop. Then it idles the main looper for 400 ms, because the count panel slides in and out with a 300 ms animation. Without that idle, the next button might not be shown yet, or might still be shown while it animates out. That is also why isShown() is checked before each step and not just once.

Imports grow by Looper, ReflectionHelpers and java.time.Duration, for idleFor. No production code needs to change. The test should pin down three things: the repeat count the service sees after each tap, the user-repeat flag turning on and off along both stop paths, and the label on the 跟读 button.